The forgot-password test is loose. After tapping "send code" it only waits until the fake server has seen the SMS request, then keeps tapping "next" in a loop until the "验证码输入有误！" toast appears. A wrong-code attempt should be rejected on the first tap once the app shows it has sent the code. The test should check exactly that.

Right now the test clicks send_btn and waits until server.requests("General/SendPhoneMessage/{mobile}") is not empty. That only proves the request reached the server. It does not prove the app has handled the response. That is probably why the next_btn click had to go inside waitFor: the test taps "next" again and again until ShadowToast shows "验证码输入有误！". This hides whether a single tap behaves correctly, and the repeated taps could cover up a state problem. I want the wait to track something the user sees. Once the response is handled, the send button starts its 60 s countdown, so I keep a typed Button reference and wait until its text ends with "s". I need to confirm that the button's idle label does not already end in "s", or the wait would pass at once.

After that wait, one click on next_btn with "1111" should give the error toast straight away, so a plain assertEquals is enough. The test still checks that the request carried mobile "13800000001", and that "8520" moves on to the next activity. Since Robolectric keeps the database between tests, the stored key-values are also wiped after each test, so earlier tests cannot leak a logged-in user into this one.